Robolectric tests such as the Sport tab start test can leave threads running after they finish, for example services or watch connections the main screen starts. Those threads can leak into later tests and make failures hard to trace. Each test should fail unless the threads it started have ended.

Right now SportTabStartTest presses the start button, asks the connected watch whether a workout is running, and checks that the run screen opens. Nothing checks what the test leaves behind. A comment in DeviceTabSwitchTest says the main screen's services outlive a test, which is why each main-screen test sits in its own class. That works around leaked threads but does not catch them. I want one check that every test class declares the same way, so I'm exposing it from AppDriver as a TestRule factory, ownThreadsEnded(), and adding it as a public final @Rule field. The same field goes into the other Robolectric test classes as well: device tab, pairing, firmware, charts, dials, reminders, clocks, heart rate, weather, settings and goals.

Using a rule is better than copying @After code into every class, because one helper keeps the definition of "own threads" in a single place. The edge case is threads that existed before the test started. The rule should ignore those and count only threads the test created. Otherwise shared runtime threads would fail every test. The tests should show that the run screen still opens and that the rule passes once the watch and services have shut down. I still need to check that AppDriver waits briefly for threads to finish instead of failing at once on a thread that is already stopping.